The procedure that fills the milk extractor's output slots is cluttered with redundant `(int)` casts on plain integer literals. These appear in slot indices, stack counts and the slot-0 lookup, as in `(int) 1` or `(int) (0)`. They add nothing and make the file harder to read and review. The same noise runs through the other procedures in the mod.

I'd like this code to read cleanly, with plain literals wherever the value is already an int. The yogurt, cheeze and butter logic and the decrement behaviour must stay exactly as it is today.

This procedure checks whether the stack in slot 0 of the block entity at x, y, z is a milk bucket (`Items.f_42455_`). If it is, it overwrites slots 1, 2 and 3 with fresh single stacks of `YOGURT`, `CHEEZE` and `BUTTER`. Otherwise it takes one item off each of those three slots. It does that by copying the slot's stack, changing the copy and writing it back through `IItemHandlerModifiable`. Every slot index and amount is written as a literal wrapped in a cast: `(int) 1`, `(int) 2`, `(int) 3`, `(int) 1` for the amount, and `(int) (0)` for the slot passed to the inline `getItemStack` helper. The `m_41764_` count calls follow the same pattern.

Each of these literals is already an int, so the cast is a no-op. The parentheses around `0` are an extra layer on top of that. The pattern repeats in every block of this file, and probably throughout the other generated procedures as well. It makes the real values harder to spot and review. The goal is readability, not behaviour.

My approach is to remove the cast wherever its operand is an int literal and change nothing else. I am deliberately not going further. The three near-identical blocks that re-fetch the block entity with `world.m_7702_` could be folded into a loop or a helper. The repeated `BlockPos.m_274561_(x, y, z)` could be hoisted. Both are tempting, but restructuring the slot writes would turn a cosmetic pass into a behavioural one. That would be much harder to verify. Keeping each block's shape intact means the cleanup is safe by inspection.

I still need to confirm a few points. `_slotid` and `_amount` are captured by the `ifPresent` lambdas, so they must stay effectively final. Dropping the cast does not change that, because they are still assigned once. Overload resolution is unaffected too: `getItemStack` takes an int slot id, and `m_41764_` takes an int count. In this file every removed cast sits on a literal, so no narrowing is being silently lost. In the sibling procedures some casts wrap non-literal expressions, such as the `autosmeltitemsnumber` loop bound. There the outer redundant cast can go, but the single cast that actually narrows the value has to stay. I have to check each of those individually rather than strip `(int)` blindly.

The same cleanup belongs in the other procedures that use this pattern, so the codebase ends up consistent. That includes cooldown durations in `m_41524_`, amounts passed to `m_36022_`, particle counts, and `MobEffectInstance` arguments, where `(false)` can also become `false`. Those edits are mechanical in the same way. The only judgment call in each file is to leave any cast that converts a real double or variable, as opposed to a literal.

Because nothing functional changes, the main check is that the project compiles. Beyond that, a test should cover the extractor's two paths. A milk bucket in slot 0 should yield exactly one yogurt in slot 1, one cheeze in slot 2 and one butter in slot 3, overwriting whatever those slots held, with slot 0 untouched. With anything else in slot 0, each of slots 1 to 3 should lose exactly one item. It is also worth covering a handler that is not `IItemHandlerModifiable`, where the procedure should leave the slots unchanged without throwing.